The Parcelable wrappers for our models, such as TutorSignup, do not all throw the same exception when deserialization runs into an instance loop. Some throw `y`, others throw `org.parceler.InstanceLoopException`. They should all throw `org.parceler.ParcelerRuntimeException` so callers can handle this failure in one consistent way.

In TutorSignup$$Parcelable, the read path checks `identityMap.a(identity)` to see whether an identity has already been seen. If `identityMap.c(identity)` reports that identity as still in progress, the code throws `new y(...)` with the "instance loop" message. Otherwise it returns the cached instance from `identityMap.b`. What `y` is exactly is unclear. Sibling wrappers like Session and Schedule throw `org.parceler.InstanceLoopException` in the same situation. So the same failure surfaces under different types, and a caller cannot catch it in one place.

I'll change each throw to `ParcelerRuntimeException` with the message text left as it is, and swap the `org.parceler.y` import for that class. Names like `a_2` and `x` I leave alone. The same edit goes into Note, Detail, Currency, Subscription, Choices, GENDER and the fully qualified wrappers. Any remaining users of `y` or `InstanceLoopException` still need a check. A test should build a looping identity during unparceling and assert that a ParcelerRuntimeException is thrown with the unchanged message, and that an already-finished identity still returns the cached instance.